The message preview screen has fallen behind the code it depends on and no longer builds. The navigation arguments, session holder, preview view model, message and attachment models, base fragment and translation helpers it uses have all been renamed or reshaped. The screen needs to compile against the current versions and keep working as before. That means opening a thread, showing its subject and date, archiving, replying, deleting, marking unread posts as read, and downloading and opening attachments. Until it builds, the messages feature cannot ship.

The fragment takes the thread id from its nav args as `args.id` and reads the legal entity ticket from `SessionStore`. It observes `threadPreviewResult` and `attachment` on the preview view model. On each `MessagePreviewItem` it reads `status`, `replyEnabled`, `date`, `readStatus`, `postId` and `attachments`. On the downloaded attachment it reads `content`, `fileName` and `id`. It builds its view through `getPersistentView` and gets strings from `translateLocal`. None of these names exist anymore. The args type is now `MessagePreviewArgs` with `threadID`, the session object is `SessionHolder`, and the view model exposes `liveData` and `attachments`. The model fields are now `postStateID`, `canReply`, `postCreatedDateTime`, `postID`, `attachmentList` and `attachmentID`. The download result has `attachmentContent`, `attachmentName` and `attachmentID`.

I could add compatibility aliases in the models and view model to keep the old names alive. That would leave two vocabularies for the same data, and the other files in this feature already use the new names. The neighbouring Java adapter reads `getFromUserIdentifier()` and uses `SessionHolder`. The new message screen uses `getOrCreateView` and `translate("notice")`. So I will move this fragment onto the new names directly. For strings, I will call `translate("FenriVio", key)` with the same keys in place of `translateLocal`. `threadPreviewWithFilter` and `attachmentDownload` now come in as imports from the `app.fenrivio.ui` package, so I need those imports.

The field mappings need care. The archive button check and the unread filter both move onto `postStateID`: archive is shown for `!= 4`, and posts with `== 1` are marked read. Before, these were two separate fields, `status` and `readStatus`. I want to confirm against the model that both meanings really live in `postStateID` now, rather than trust the rename. The mark-read JSON keeps its shape, one key per post id with the value "READ". When nothing is unread, no request goes out. The delete call still wraps the single thread id in a JSON array together with the ticket, and when there is no ticket it still does nothing.

In `resetAttachmentView`, the view holder binding no longer has an `attachmentsContainer` field. The attachments sit under `header`, so I cast that to `LinearLayout` to iterate its children. The comment about assuming every child is an `AttachmentView` with download data still applies, and a wrong view type would throw on the cast. The download data's id is now `attachmentID` as well. As before, only bound holders are touched, so rows that are off screen are not reset.

`getOrCreateView` may hand back an existing view instead of inflating a new one. Because of that, I am adding a `viewInitialized` flag that records whether listeners, observers and the first load have been set up, so that setup runs only on the first creation. I also make `DATE_TIME_FORMAT` public and mark it `@JvmField`. It is probably read from Java code as a static field now, so I should check which callers depend on it.

Tests should check several things. The thread preview load and the delete both use `threadID`. Archive visibility and the reply container follow `postStateID` and `canReply`. A server timestamp like "yyyy-MM-dd'T'HH:mm:ss" renders as dd.MM.yyyy. Unread posts 7 and 9 produce {"7":"READ","9":"READ"}. A download with null content opens no picker but still resets the matching attachment view. Finally, the error dialogs show the "FenriVio" translations.